The settings fragment injector still fills a separate shared view-model factory field, but the shared factory the fragment actually uses now lives on its unverified-card base view. The injector should fill that base field so the fragment gets a factory at runtime.

Today the injector sets baseViewModelFactory from viewModelFactoryProvider. It then makes a second get() call and stores the result in settingsFragment.sharedViewModelFactory. The shared factory is probably now expected in the viewModelFactory field of UnverifiedCardBaseView. If so, writing to the old field leaves the base field empty, or the code no longer compiles.

I assign through a cast to UnverifiedCardBaseView rather than writing settingsFragment.viewModelFactory. In sibling injectors such as AddCardManualFragmentInjector2, the fragment class has its own viewModelFactory that hides the base one. A plain access there would bind to the subclass field. The cast binds to the base field no matter what the subclass declares. This needs the import, and the cast assumes SettingsFragment really extends that base view, which still needs a check.

The two factories still come from separate get() calls, so whether they are the same instance depends on the provider's scoping. The other injectors get the same treatment. A test should inject a SettingsFragment and assert that the base view's viewModelFactory is non-null alongside baseViewModelFactory.